The on-screen gamepad can only draw a key without a bitmap as a filled circle. We want a labelled button that has no bitmap to be drawn as a plain rectangle. It should keep the same label, press and alpha handling that keys already have.

Right now KeySprite's draw uses the bitmap when there is one. Otherwise it sets the paint style to FILL and calls canvas.drawArc over bounds from 0 to 360, so every key with no bitmap comes out as a circle. The label drawing and the alpha reset come after that. The shape is fixed inside draw, so a rectangular button would have to copy the whole draw method just to change one call.

Instead, I pull the fallback into a package-private drawShape(canvas, paint) hook whose default is the same circle. A subclass such as ButtonSprite then overrides only that hook with drawRect and keeps the rest unchanged. The paint is already set to FILL before the hook runs, so overrides inherit that. A bitmap still wins over any shape. A test should check that KeySprite still draws an arc and that a subclass without a bitmap draws a rectangle, with the label drawn on top either way.